The request model used for each outcome when placing a bet has an unclear name, PlaceTelveFenRequest, with a matching price type. That makes the bet request factory and the PlaceBetRequest model hard to read. Give these types names that say what they hold, an outcome and its price. The JSON sent to the backend must not change, and everything must still compile.

Right now `buildOutcomeRequest` in `PlaceBetRequestFactory` takes the first price of a `BuildJalveDorOutcomeResponse`. It wraps that price in a `PlaceTelveFenPriceRequest` and returns a `PlaceTelveFenRequest` carrying the outcome id and a one-element prices list. The type names are unclear and say nothing about their role. I'll rename them to `PlaceOutcomeRequest` and `PlaceOutcomePriceRequest`. I'm renaming rather than adding aliases or wrapper types, because a plain rename keeps the model and its Moshi codegen adapter in step. In this factory that means swapping the two imports and the two constructor calls. The logic stays the same: it still uses `prices.first()` and still maps denominator, numerator and priceTypeRef.

The rename also touches other code. Both `PlaceBetRequest` models need the `outcomes` field retyped. The generated `PlaceBetRequestJsonAdapter` needs its outcomes adapter and local variable updated. Each package needs a new `PlaceOutcomeRequest` data class plus its adapter. Adapter lookup goes by class name, so the adapter name must match. The `@Json` names "id" and "prices" stay, so the wire format is unchanged. The new adapters' toString still prints "PlaceTelveFenRequest", which probably needs a look later. A test should check that a built PlaceBetRequest serialises its outcomes to the same JSON as before, and that a payload missing or nulling id or prices still fails.